The presenter methods behind the phone bind/unbind dialog have names that do not match what they do. `login` only sends an SMS code, `register` checks a code, and `loginWithCode` binds a phone. The reset-password presenter and its dialogs have the same problem. Calls read wrongly, which invites misuse. Method and parameter names should describe the actual operations.

In BindPhoneDialog, the next button and the get-code button call `presenter.login(phone, "binding" or "untying")`. That method actually passes its second argument to `sendSmsCode` as the SMS type, even though the parameter is called password. Step 3 calls `loginWithCode(phone, code, token)`, which goes to `bindPhone`. Step 4 calls `register(phone, code)`, which goes to `checkPhoneCode`. So the names describe login and registration while the calls do SMS sending, code checking and phone binding. I am renaming the AccountPresenter methods to `sendCode(phone, type)`, `checkCode(phone, code)` and `bindPhone(phone, code, token)`, with matching parameter names. I am not adding wrapper methods, so no misleading names stay behind.

Behaviour must not change. The argument order at each call site stays the same, the step 3/4 branching is unchanged, and the repeated-click guard on the get-code button is untouched. The same cleanup applies to `AccountPresenter2`, which becomes `ResetPasswordPresenter`, and to its caller ForgetPwdDialog, as well as to the presenter calls in ForgetPasswordDialog. Other users of the old names probably exist elsewhere and still need a look. A test should confirm that each button reaches the same AccountApi call with the same arguments as before.